The application class has a flag named "logged in" that is really loaded from the stored Google-login preference, and only Google sign-in sets it to true. Readers take it for a general login check, which is misleading, for example in the drawer's Google sign-out logic. The flag and its accessors should carry a name that says it tracks Google login, with no change in behaviour.

Today `loadPreferences` fills `loggedIn` from `AppPreferences.getIsLoginGoogle`. The Google branch of the login fragment is the only place that sets it to true. Registered-user login, sign-up, logout and the splash reset all set it to false. The drawer pairs `isNotificationsOn()` with `isLoggedIn()` to decide whether to build a Google API client and later call `Auth.GoogleSignInApi.signOut`. So the field means "signed in through Google", but its name suggests any login, and the drawer check reads as if Google sign-out runs for every logged-in user. The neighbouring flags are oddly named too: `notificationsOn` comes from `getIsLogin` and `darkMode` from `getIsFacebookLogin`. Their meaning is unclear and needs its own look, so I am renaming only this one field.

I am doing a plain rename of the field, getter and setter to `googleLogin`, `isGoogleLogin` and `setGoogleLogin`. I am not adding a getter under the old name or an alias, because a second name would keep the confusion alive. Every caller has to move with it: the splash screen reset, the logout helper in `CommonMethods`, the drawer's sign-out logic, logout callback and `onStart`, the sign-up fragment, each login branch, and the `AccountTest` assertions. Stored preference keys are untouched, so saved state keeps loading the same way. The tests should still show the flag true after Google sign-in and false after a registered sign-up.